In the task list screen's reward-verification callback, the local variable that holds the reward transaction ID is named `temp_transId`. The mixed snake and camel case clashes with Java conventions and with the surrounding code. It also sits awkwardly beside the field `trans_id`, which makes the callback harder to read. Please give the local a clear, conventional name. Behaviour must not change: the same fallback ID generation, field assignment, log output and `getInfo` calls for both reward types.

Right now the reward callback reads "transId" from `rewardBundle` into a local called `temp_transId`. If that value is null, blank after trimming, or the literal string "null", it is replaced with `buildClientRewardTransId()`. The result is copied into the field `trans_id`, logged, and then passed as the third argument to `getInfo` in both switch branches: case 0 with flag "advert" and case 1 with flag "signin". The problem is only the name. "temp" suggests a throwaway value, but this one is the authoritative ID that gets sent to the server. The underscore-camel hybrid also reads badly next to `trans_id`.

I'm renaming the local to plain `transId`, which matches the bundle key it comes from. I thought about also renaming the field `trans_id`. That field probably has readers elsewhere in the activity, though, so I'd have to check every use first, and that grows a cosmetic change into a wider one. I'm keeping this to the local scope. `transId` doesn't appear to shadow anything here, but I should confirm the enclosing method or anonymous class has no other `transId` in scope, or the code won't compile.

Every use has to be updated: the null and empty checks, the fallback assignment, the copy into `trans_id`, the log message, and both `getInfo` calls. Missing one would fail to compile, so the compiler catches it. For testing there's no new behaviour. The useful check is that a missing transId, a blank one, and the string "null" each still produce a generated ID, and that a real bundle value still reaches `getInfo` and `trans_id` unchanged.